The background video view no longer fits with its helper classes. The error listener and the surface callback cannot release the player through the view. A player kept while suspended has no way to reopen on a new surface. The view also does not fully satisfy the media controller interface it implements. It should build and behave again.

Today the view keeps its release logic in a private releasePlayer(boolean clearTargetState). The separate error listener and surface callback classes call a releaseMediaPlayer() on the view. Those calls need to go to the real release method, with clearTargetState set to true, so I am making releasePlayer package-private rather than adding a second wrapper. The surface callback deliberately keeps a player in the suspended state (6) when the surface is destroyed. Once a surface exists again, something must reopen it, so I am giving the view a small package-level resume() that calls openVideo(). I am also renaming the prepared-listener field from userPreparedListener to preparedListener. The helper classes that wire up listeners probably refer to it by that name, and that still needs a check.

The view implements MediaController.MediaPlayerControl, which on newer platform levels requires getAudioSessionId(). I am returning the player's session id, or 0 when there is no mediaPlayer, because the player is null after release or on error. A test should cover several paths. An error moves the state to -1, releases the player, and hides the controller. A surface destroyed while suspended keeps the player. The audio session id is 0 once the player is released.